On the home screen, the storage line near the storage percentage shows the remaining (free) storage amount but labels it "Storage Used". Users reading it will think that much space is consumed, which is the opposite of the truth. The label should say the amount is free.

In Home, storageremainingtxt is filled with RemainingStorage followed by " Storage Used". Going by the variable name, the value is free space, so the wording contradicts the number beside it. The smallest honest fix is to change the suffix to " Storage Free" and keep the value. Another option is to display used storage under the existing label. That would need new arithmetic from TotalStorage, and it would probably duplicate what the percentage text already conveys. Relabeling matches the view id and the variable that feed it. The remaining-RAM line nearby already says "Remaining … MB", so this brings the storage wording in line with it.

For the test, I'll extend the HomeTest assertion on the main activity. The exact storage figure depends on the environment, so I can't compare the whole string. Instead I'll assert that the storageremainingtxt text ends with " Storage Free". That is enough to catch a regression to the old label.